The day/night theme helper uses two annotations and one call on the activity's AppCompat delegate whose names are unclear. They probably don't match the public androidx and AppCompat APIs, so the class is hard to read and may not build against the standard libraries. The same unclear annotation appears on sibling code such as the preferences-backed store and the user module contract. I want this code to use the standard nullability and style-resource annotations and the documented AppCompat call, so it builds and reads like ordinary Android code.

Right now `DayNightDelegate` declares its `NightModeStore` contract, `setNightMode` and `isNightMode`, with the prefix parameter marked `@G`. It marks `nightThemeRes` and `dayThemeRes` with `@Q`. In two places it sets the delegate's local night mode to `MODE_NIGHT_YES` or `MODE_NIGHT_NO`, then calls `getDelegate().a()`, then calls `activity.setTheme` with the matching resource. One of those places is the path that goes on to grab the `LayoutInflater`. None of these three names says what it means. From how they are used, `@G` marks a parameter that may be null, `@Q` marks a style resource id, and `a()` is the step that applies the local night mode that was just set. The fix is to swap each one for its real counterpart: `@Nullable`, `@StyleRes` and `applyDayNight()`.

I could drop the annotations altogether, but that throws away the lint checks on theme ids and nullable prefixes. The nullable marking is accurate, because `PrefsNightStore` already treats a null or empty prefix as "day_night_config". The order of calls stays the same: set the local mode, apply it, then set the theme.

The same annotation fix is needed in `PrefsNightStore` and in `UserModule`'s `startRegister`, `startLogin`, `startModifyPassword` and `startSMSLogin`. `NightModeCallback` implements the store under unclear names today, so it needs to implement `DayNightDelegate.NightModeStore` with the real method names. Its `getTopicPreferences` call should become `getTopicConfig`. Any other implementers of the store interface still need a look.

Tests should pin down three things: the project compiles against stock androidx, toggling persists the flag and applies the matching theme, and a null prefix reads from the default preferences file.